The client config screen has no coverage for the HUD layout editor. Nothing checks that a user can open it from the config screen, right-click a HUD element in the preview to hide it, drag it to a new spot, and have Save write that layout to the config folder with the other config files. A regression there could go unnoticed.

The existing config-screen test walks through several buttons: Popups, Ripperdoc, Sequence. It deletes each entry in CONFIG_FILES, presses Save and checks that the Optics, Cyberpsychosis and server JSON files come back with the toggled values. The HUD layout editor is never touched, so nothing proves its edits survive a save. Before Save, I want to press "HUD Layout" and right-click the combat bars in the preview. On the 640x360 test screen they sit near (36, 128), so clicking at 40 132 lands inside them. I'll assert that the click reports "handled", which makes the test fail loudly if the element moves or the hit-test breaks. After that, a drag from 40 132 to 80 160 exercises moving the element.

After Save I read config/cyberpunk-hud-layout.json. I check that it names combat_status_stack, carries gridX from the move, and has "enabled": false from the right-click. I include the file contents as the assertion message so a failure is easy to diagnose. I haven't checked whether CONFIG_FILES already lists the layout file, so that still needs a look. I'm leaving the existing read-back section as it is.